The account list drawer's toggle listener no longer fits the rest of the screen. It extends a base class with unclear short names, overrides single-letter methods, and reads drawer adapter fields that no longer exist. The account list activity is now an AppCompatActivity, and the drawer adapter exposes `items` and `selectedPosition`. The listener should build against these and against the standard androidx drawer toggle and support action bar. Its behaviour must stay the same. When the drawer closes, it restores the selected category's title and themed icon. When it opens, it shows the "view by category" title with the list icon and updates the search focus state.

Today `DrawerToggleListener` extends `e.c_2` and overrides `d(View)` and `c(View)`. Those names are unclear, but the bodies make the roles plain: `d` acts when the drawer closes and `c` when it opens. It null-checks through `m5.h_2.f`/`e`/`m` and gets the action bar from `G()` as an `e.a_2`, setting its indicator with `o(...)`. It reads `drawerAdapterLazy`, `groups` and `selectedIndex` from the activity and adapter. The activity is now a Kotlin `AppCompatActivity`. The drawer adapter is a Kotlin `RecyclerView.Adapter` with `@JvmField` `items` and `selectedPosition`. So the listener no longer lines up with either, and that is the whole need.

I want to keep the behaviour exactly and change only what it is written against. The base becomes `ActionBarDrawerToggle`, and the two overrides become `onDrawerClosed` and `onDrawerOpened`. Those are the callbacks the toggle really dispatches, so the super calls keep the toggle's own state in sync. The action bar comes from `getSupportActionBar()` as an androidx `ActionBar`. The indicator is set with `setHomeAsUpIndicator`, which is what `o` was doing. The null checks go through `kotlin.jvm.internal.Intrinsics`, matching how the neighbouring `DrawerItemsUpdater` now does it.

The obvious alternative is to leave the unclear base class in place and just rename fields. I reject it because nothing else in the activity talks to that type any more. Keeping it would leave a second, parallel toggle abstraction next to the androidx one.

The androidx toggle's constructor with a `Toolbar` also needs open and close description string resources. I pass `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that both strings exist in the resources, and add them if not, or the build fails. The activity side probably reads the adapter through a lazy named `drawerAdapter` now, as `DrawerItemsUpdater` already does. I still need to confirm the activity exposes `drawerAdapter` and a reachable `searchMenuItem`, and that `onFocusChange` and `DEFAULT_MODE` keep the same shape.

Several edge cases stay as they are. On close, `items.get(selectedPosition)` throws if the position is out of range. That is only safe because `DrawerItemsUpdater` always appends the summary group, so the list is never empty, and it resets the position against the new list. I'll keep the doc comment accurate with the new field names. `getSupportActionBar()` can return null, and then only the title changes. On open, an unassigned `searchMenuItem` raises through `throwUninitializedPropertyAccessException` rather than returning quietly; I'll reword that comment to say it simply throws. The argument to `onFocusChange` stays the negation of `isActionViewExpanded()`. It is true when the search view is collapsed and false when it is expanded.

A test should pin down the following. Closing the drawer sets the activity title to the selected group's `getTitle` and sets an indicator on a non-null action bar. Opening sets the title from `R.string.view_by_category` and the `ic_view_list` indicator in the `White` style. Opening also calls `onFocusChange` with `!isActionViewExpanded()` and still reaches the super callbacks. With a null support action bar, both callbacks should still update the title without crashing. Opening before `searchMenuItem` is set should throw.